This class no longer builds against the rest of the app. Many of the types it uses have been renamed or moved, including the crash body, the permission-tip and OAID helpers, the wheel adapter, the index-select and confirm listeners, and the bit-matrix and decoder-result types. Several members it reads or calls also have new names now. Because the class fails to compile, the options picker, quarter selector, Data Matrix decoding, permission tips and response parsing it backs are all blocked. Please bring it back in line with the current APIs so that it compiles and behaves exactly as before.

Right now this class implements a long list of callback and helper interfaces and casts `target` to whichever collaborator each one needs. Many of those collaborators have moved. `CrashBody` lives under `app.crash` now. The type I call `ErrorCorrectionDecoder` is really `app.crash.DatePickListener`. The OAID and permission-tip helpers are in `app.common2`, and the bit matrix and decoder result are the zxing common types. So the imports resolve to nothing, and the member accesses fail after that. Nothing here is a logic bug. It is purely a mismatch with the current names.

I'll keep the existing local names and alias the new imports to them: `OnItemClickListener`, `OnConfirmListener`, `OaidInfo`, `TargetHolder`, `ListWheelAdapter` and the rest. Renaming every use across this large file would mean touching dozens of casts and override signatures, with real risk of changing a call by mistake. Aliasing limits the churn to the import block and the places where the member names themselves changed. The drawback is that some aliases read oddly, such as the error-correction decoder being a date-pick listener. I accept that for now.

Then I go through the member renames one at a time. The options picker's `selectListener` used to be routed through a static helper on the outsource activity's callback class, with `it.owner` passed in. I can call `onOptionsSelected` on the listener directly. It keeps the same arguments: the first wheel's current item, `options1`, and either `options3` or the 0 used when there is no third level. On the home view, `quarterText` becomes `quarterLabel` and `refresh()` becomes `refreshData()`. The label text stays "Q" plus the quarter. `LazyBitmapDrawableResource` is built through `obtain` now, not its constructor. The work-order view is read through `context` and `contentView`, and the hotel operations view through `operationsRes.url` and `context`. The permission helper's method is `showPermissionTip`, and its layout field is `fourth`. The URL check on the operations view stays as it was: open the page only when the url is not empty.

The Data Matrix path needs more care. It reaches `ecBlocks` on the version and calls `DecodedBitStreamParser.decode`, and outside the zxing package I probably can't reach either directly. So I go through a small accessor in `com.google.zxing.datamatrix.decoder` that exposes both. The block array then comes back properly typed, so the old array cast goes away. The per-group count becomes `count`, and the data codeword count becomes `dataCodewords`. The `when` picks the same `dataCodewords` value in both branches, so switching its subject to `count` doesn't change the result. The error-correction call becomes `correctErrors`, and it still corrects `codewordsInts` in place with `numECCodewords`.

For the stream copy I can use Glide's `ArrayPool` by name. `get(65536, ByteArray::class.java)` is already typed, so the cast drops. The buffer is still returned with `put` in the `finally` block. `response.body()` becomes the `body` property in all four places. The null checks before `charStream()` stay where they are.

Other files have to move with this one. The sender that imports `CrashBody` now uses `app.crash`. `DatePickListener` implements a `stream.HeaderReader` in place of Glide's header reader, and its pager callback is renamed. The alias targets here still need a check to confirm they expose `correctErrors`, `showPermissionTip` and `fourth` with the expected signatures. For tests, I want to pin down these behaviours:
- A known Data Matrix symbol decodes to the same text, including one that needs correction.
- The options listener receives 0 as the third index when there is no third level.
- The quarter label reads "Q" plus the selected index.
- The pooled buffer is returned even when the copy throws.